The settings screens use two similarly named holders, SettingsGroupComposables and SettingsItems, for the same kinds of rows. The names are misleading, since a switch row is called through something named "SettingsGroup". Callers should go through one clearly named set of settings components so that switch rows and sections read for what they are.

In the animated visibility content, the else branch builds a full-width modifier and renders a switch bound to isChecked and the onClick toggle listener by calling SettingsGroupComposables.SettingsGroup. Elsewhere, SettingsSwitchContent calls SettingsItems.settingsItem, and calls SettingsItems.settingsSwitch with the same argument shape: a string resource, a checked state, a listener, a modifier, an enabled flag, a trailing null, the composer, and two int masks. These look like the same switch composable under different names. I am going to point both call sites at a single SettingItems holder, using SwitchRow for the switch and Section for the titled container.

The arguments have to stay exactly as they are, including the 3072 and 48 masks, the false flag, and the resource id 2131755561. Only the target name changes, so behaviour should not change as long as SwitchRow has the same parameter order as the old functions. That order still needs a check. Every remaining reference to the old holders in other files needs updating too. A test should confirm the row still renders its label and still sends toggles to onClick.